In the product info screen, the quantity-to-total update method takes a parameter called just "o". That name says nothing about what the value is. Readers should be able to tell at a glance that it is the selected quantity. The behaviour of the total calculation must not change.

Right now updateTotal(Object o) puts o into quantityChange as text. It then multiplies Integer.parseInt(product.getPrice()) by the parsed value of o, stores the product in totalPrice, and shows it with the rs string prefix. The method's comment already explains the value as a quantity, with price "250" at quantity 3 giving "750". The bare "o" makes the reader work that link out alone. I'll rename it to selectedQuantity. I'm leaving the Object type and the String.valueOf/parseInt steps as they are, so callers stay untouched and a non-numeric price or quantity still throws NumberFormatException, as the comment says.

This is part of a wider naming cleanup across several fragments, so I'm keeping it a pure rename. The parameter is local to the method, so nothing else has to change. Any existing test only needs to show that quantity 3 at price "250" still shows "750" after the rename.